The home map's bottom tabs behave unevenly. Attendance and Track open one way, while Task, Leads and Account are stacked as full screens on top of the map. Task and Leads also open without checking whether the user may see them. Tabs can be switched while attendance is still being marked, which can interrupt it, and re-tapping the current tab reloads it. When a new API token arrives, it is not kept for later calls.

Every tab should open its page in the same bottom sheet over the map. Task and Leads should respect the user's permissions. Switching tabs should be refused with a short message while attendance is in progress. A fresh API token should be stored.

Today the tab listener is an anonymous OnTabSelectedListener that switches on the tab position. Positions 0 and 1 set selectedMenu to 1 or 2 and call openAttendance() or openTrack(). Positions 2, 3 and 4 each copy the same block: null out fragment, set selectedMenu to 3, 5 or 4, call executePendingTransactions as a crude double-tap guard, then add TaskFragment, LeadListFragment or AccountFragment into container_layout with a back-stack entry. Each of those three then clears markers, the played route and playback. The listener always returns true. So three tabs are full-screen back-stack fragments, their selectedMenu values do not match the position, and nothing checks permissions or whether attendance is busy.

I want one path for every tab. Each page goes into the draggable bottom sheet through openDraggableView, passing the position, a new fragment instance, a height and a flag. Attendance, Track and Task use the _330sdp dimension. Leads and Account use the screen height plus 100, so they effectively fill the screen. I'm dropping the executePendingTransactions guard and the back-stack adds. The comparison `position != selectedMenu` means selectedMenu has to hold the tab position from now on. I expect openDraggableView records it, but that still needs a look, or re-tap suppression will not work. I keep prevSelectedMenu updated when Leads is chosen, as that page probably uses it to return.

The whole body is gated on attendanceLoading. While it is true, the listener shows the toast "Attendance in progress, please wait.." and returns false, so the bar keeps the old tab highlighted. Otherwise it returns true, including when the same tab is tapped again; that tap simply does nothing. Before switching, I reset userFocus and the isAttendancepage, isTaskpage and isTrackPage flags, then set the one that applies. Attendance also focuses the user's own marker. Track sets userFocus. Task and Leads first ask CommonUtils.checkPermission with "TaskOnly" or "LeadOnly" and open the no-permission screen unless the result value is 1. Each tab logs an analytics event.

Marker clearing moves out of the branches into a single `position >= 2` check after the `when`. That check also runs when Task or Leads is refused for permission, so markers are cleared even though no page opens. I'm accepting that, because the user has left the map tabs either way. The branch body sits in a try/catch that prints the stack trace. The userData!! and user_id!! dereferences could otherwise crash the activity on a missing profile.

Separately, the API token observer currently calls checkAPIToken() whenever a non-null response arrives. That probably just starts the check again instead of using the answer. I'll store it instead: when responseCode is 1, write response into the preference under "API_TOKEN" for the calls that send it. A failed response is ignored.

Related, AttendanceFragment moves its EventBus registration from onStart/onStop into onViewCreated. Inside the sheet it then keeps listening while covered by OfflineDataLoadActivity or during the location warm-up. attendanceLoading is read and reset from Java tests as a static on MapsActivity, so it has to stay reachable that way. Tests should check four things. Each tab position opens the matching fragment in the sheet. A tab change with attendanceLoading set is refused and the toast appears. Re-tapping the current tab changes nothing. A successful token response ends up in the preference.